In HowToActivity, the view lookups for the close button, the "take me" button and the description text still cast the result of findViewById explicitly. Newer SDKs infer the type, so these casts are redundant noise and get flagged as warnings. Please tidy them up without changing behaviour.

Right now each lookup in both branches of the layout setup is written as a cast. That covers buttonClose and buttonTakeMe as Button and the howto_description view as TextView, plus buttonClose again in the howto_nosupport branch. With findViewById declared generically, as it probably is at the compile SDK this project targets, the return type is inferred from the variable being assigned. So the casts do nothing except trigger redundant-cast warnings. I should confirm the compile SDK is at least 26 before relying on that.

I'll just drop the casts and keep the declared types Button and TextView, so inference picks the right type. Listeners, text and layouts stay as they are. The existing comment about null lookups still applies. Removing the casts does not change null handling: a missing ID still gives null, and the following setOnClickListener or setText call would still fail. A wrong view type would now surface as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. No tests need to change; a build with no cast warnings and a quick launch of both layouts is enough.